The storage-gathering logic for mounted contraptions has redundant non-null assertions and a throwaway temporary variable. They add noise and Kotlin compiler warnings without adding any safety. Clean them up so the code reads plainly and builds without those warnings, while behaviour stays identical.

In MixinMountedStorageManagerLogic, the chest branch (be is class_2595) assigns newInv from InventoryStorage.of(be, null). The vault branch takes be.inventoryOfBlock. Each branch then adds newInv!! to inventories. The chest branch also adds newInv to fuelInventories without any assertion. That already suggests the compiler treats newInv as non-null after assignment, since it smart-casts, so the !! is redundant and probably draws a warning. In the fluid loop, fluidStorage has already been null-checked, and it is copied into newFluidInv only to be added to fluidInventories.

I am dropping the !! and passing fluidStorage directly. I am not restructuring the branches, for example by making newInv a non-null val, because that would widen a cleanup into a refactor. This fits the other small tidy-ups in the set, such as redundant casts and inlined locals. Nothing observable changes. The same objects land in the same lists, and the else branch that skips block entities without item storage is untouched. The only check worth making is that the project still compiles cleanly. An existing behaviour test, if there is one, should still pass.